The list screens reload their data in different ways. Some call `recyclerView.refresh()`, some an unclearly named `v()`, and some `autoRefresh()`. Every screen should trigger a reload the same way so each one behaves predictably and the code is easy to follow.

In this activity, `recyclerView.refresh()` reloads the list in four places: at the end of onCreate after readIntent, initView and initRecycler, in both year-navigation click handlers after updateYear(false), and in the sort toggle after sortOrder and the icon change. The neighbouring screens do the same job with other calls: `v()`, `autoRefresh()`, or `refresh()`. The list view's reload entry point is probably being settled on one name, `startRefresh()`, so every caller has to move to it or it stops compiling.

I'm only renaming the call here. The ordering stays as it is, so classId, typeId and the year index are still set before the reload runs. The sibling screens need the same swap. Their adapter calls also need a look, for example `getData()` becoming `getAllData()` and `setLoadMore` becoming `setMore`. A test should check that onCreate, each year button and the sort toggle each start exactly one reload, using the current year and sort order.